Several platform-screen behaviours are wrong, and the tests don't catch them. A gallery photo picked as a .png is re-encoded as JPEG before upload. Cancelling a gallery pick deletes the photo the camera just saved. When a page is destroyed with its menu open, the next page's menu can act on the dead page. A resumed download leaves the progress bar partly filled, because the bytes already on the card don't count. Asking to start a game that isn't installed should start nothing. Each fix needs a test that pins the intended behaviour.

I am working in the platform screens test. Several of the flows it covers pass today only because they stop short of the awkward case. The photo test picks a .jpg from the gallery, so it never reaches the PNG branch of TP_File.getCompressFormat. That method compares the suffix to "PNG" with a case-sensitive equals. A lowercase "gallery.png" therefore falls through to JPEG, and the file written under .teeimages is a JPEG with a .png name. Once the comparison ignores case, I want the test to pick "DCIM/gallery.png", wait for the tpref call with that name, and read the uploaded copy from .teeimages. Bytes 1 to 3 should spell "PNG", because that is the signature a real PNG starts with, and it is cheaper and surer than decoding the image.

The cancel path in PlatformActivity.onActivityResult reacts to any RESULT_CANCELED by removing photoUri. That is the empty MediaStore entry openCAMERA creates. The trouble is that photoUri still points at the camera's last photo after a successful capture. If the user then opens the gallery and backs out, that real photo is deleted. Restricting the cleanup to requestCode 0, the camera's request, is narrower than clearing photoUri after every success, and it keeps the intent of the existing comment. The test extends the camera step: call openPhoto, answer its intent with RESULT_CANCELED, then query the content resolver for the EXTRA_OUTPUT uri of the earlier capture and expect a row. I am also tidying getRealPath so the cursor is closed even when it has no first row.

MyPopupWindow keeps its window in a static field, popupWindow. A page destroyed while its menu is showing leaves that window behind, still bound to the old activity and WebView. The next page's showPopupWindows probably finds it and either toggles it or reuses handlers that load into the dead WebView. Dismissing the menus in PlatformActivity.onDestroy ties the static state to the page's lifetime. The alternative is making showPopupWindows always rebuild, but that spreads the cleanup into every caller. In the test I build a second PlatformActivity with an ActivityController from the first page's intent. I let it settle, open its menu, destroy it, then open the live page's menu. Clicking child 1 of popupWindow's content should load "javascript:gotoAppManager()" into page.mWebView.

For the download, the test already resumes from a partial file and checks that the server saw "Range: bytes=1000-3000". It then expects the bar to stay VISIBLE, with the filled view's right edge at 2000/3000 of screenWidth. That assertion encodes the bug: progress counts only the bytes fetched in this session, not the 1000 the file already held. With those bytes counted, the download reaches its total and the bar hides. So the assertion becomes View.GONE, and the fLaout and screenWidth reads go. How the progress sum is fixed in the service or page still needs a look when I make it.

For startApp, I add a call with the package "no.such.game" right after the real one and assert that getNextStartedActivity is null. That pins the rule that an unknown package launches nothing. I should still check what TP_JavaScript.startApp does today for a missing package, because a null launch intent may be passed straight on.

These ride alongside other test updates in the same pass, such as recreating RenlalioActivity as a rotation would. I keep each new assertion next to the flow it extends, so a failure points at one behaviour.